The MultiFunction1 dispatcher does not compile against the real library APIs. Several branches call into library classes through members whose names are unclear single letters. Examples are a static helper q on SemanticsPropertiesKt, a field a on CallEndpointUuidTracker, and a method e on CallsManager. Other branches build CameraPositionState and CarouselState by hand and poke at their internals. Each branch should go through the public API the libraries actually expose, and should behave the same as before. That way the dispatcher builds and stays maintainable as the libraries evolve.

Right now MultiFunction1 switches on id, and several branches lean on names the published libraries do not offer. Case 0 calls SemanticsPropertiesKt.q with a receiver and 0, which probably means "set role to Button". The branch that touches CallEndpointUuidTracker reads a static AtomicInteger a only to force class init. The CallsManager branch calls e() after construction. Case 4 constructs CameraPositionState directly. Case 8 allocates an empty CarouselState and assigns a CarouselPagerState into its field a. None of these resolve against the public APIs.

For the role, the real setter goes through a Kotlin extension property taking a Role value class. Its JVM name is awkward to reach from Java, so I would route it through a small Kotlin-side Java-callable helper. That helper belongs with the other value-class bridges in the same helper file. For the tracker, reading INSTANCE still triggers initialization, so that side effect stays. For CallsManager, registerAppWithTelecom with CAPABILITY_BASELINE is my best reading of e(). I should double-check that the baseline capability matches what the old default did. CameraPositionState.Companion.invoke is the public factory. CarouselState has a constructor taking index, offset and the item source. I prefer those over mutating internals, which the public types don't allow anyway.

Other dispatchers in the project have the same problem. ServiceFactory, for instance, reads composition locals through fields and serializers through short names, so they need the same treatment. A test should check a few things. Case 0 should leave the receiver with role Button. The Integer branch should still throw on null and return a fresh empty LinkedHashSet. The CallsManager branch should return a registered manager. The carousel branch should carry the given page, offset and items.